The rating submission and app store lookup build their request parameters as general mutable maps, but the request and signing code they feed now expects a concrete hash map. The two should agree, so these requests build cleanly and send the same parameters as before.

In the rating submission, the parameter map is copied from params into signParams, declared as MutableMap<String,String> even though it is built with HashMap(params). The "sign" entry is then added via signer.signByOrderAsc. The app store lookup declares params as MutableMap from mutableMapOf() and hands it, with an absolute URL made from urlMatcher.URL() and buildAppStorePath, to its own LegacyServiceClient. The other files changing at the same time probably narrow the parameter type on LegacyServiceClient or the signer to HashMap, so the wider declared type no longer fits at these call sites.

I prefer declaring the variables as HashMap, and using hashMapOf() for the lookup, over converting at each call. A conversion would make a second copy. The signing order stays as it is: sign is still computed before it is inserted. Hash maps do not keep insertion order. That should not matter, since signByOrderAsc presumably sorts the keys itself, but I still need to confirm it. A test should check that both requests carry the same keys and values as before, including the sign value.